On the print management screen, when the tab changes and the stored search keyword is read back, the visible search field is not updated through its text field state. It should show that keyword, whether it comes from the reprint filter (tab 0) or the queue search. Dialogs on this screen should also open through the same dialog-showing helper the other printing screens use.

Right now the tab callback picks a keyword. For tab 0 it reads the reprint view model's filter keyword, and for any other tab it reads the queue view model's search keyword state. It then passes that string to model.keyword.update. That pushes the value somewhere, but probably not into the state the search field renders from, so the field can show stale text after a tab switch. I'll assign the keyword to the search field's text state by calling setTextFieldValue on model.lock. The value is built with TextFieldValue_init$default(keyword, 0L, null, 6, null), which fills in the default selection and composition. The name "lock" is unclear, but it holds the text field state. The other handler that refreshes by tab gets the same treatment, so both paths behave alike.

The dialog calls also change. Both the failure dialog on the child fragment manager and the one on the parent fragment manager currently go through com.google.common.util.concurrent.l.e0 with the dialog, its manager and its dialogTag. They will use com.google.android.gms.internal.measurement.e2_2.N with the same arguments. Those names are unclear, so I need to confirm that N has the same show-with-tag behaviour before swapping. The other printing callbacks move to the same helper. A test should pin down that after a tab switch the field text equals the right view model's keyword, including an empty keyword. It should also check that each dialog is shown on the intended manager under its tag.